The props handler's raw-text lookup for React text nodes uses an unclear shadow-node type name, `x_2`. That makes it hard to see that it works on React shadow nodes, and it is out of step with the surrounding code, which now names the real React types. The lookup should read in terms of the real React shadow-node type, with no change in behaviour.

Today `findRawTextNode` takes and returns `x_2`, and it types each child from `getChildAt` the same way. It checks that `node` and `name` are non-null. For an `RCTText` view class with the prop name "text", it walks the children and returns the first one that is a `ReactRawTextShadowNode`. The only reason this is hard to follow is the type name. The `instanceof ReactRawTextShadowNode` check already implies these are React shadow nodes, and the manager code now uses `ReactShadowNode` directly for the same kind of node. So I am switching the import, the parameter, the return type and the loop variable to `com.facebook.react.uimanager.ReactShadowNode`, rather than adding a wrapper or an alias.

The method overrides `NsrPropsFilter`. The interface's signature has to use the same type, or the override stops compiling, so I still need to check and update it along with any other callers. The logic stays as it is, including the null guards. A test should confirm that an `RCTText` node with a raw-text child and the name "text" still returns that child.